The profile edit screen has three rough edges. First, when a picture upload fails and the player has no stored avatar, the screen tries to reload an empty avatar URL instead of showing the default placeholder, so the preview is left in a bad state. Second, resolving a picked gallery image's file path can crash when the content query returns nothing or an empty result, and the query cursor is never closed. Third, the key listener also treats certain raw key codes as "submit", which can fire the save logic on keys that are not Enter. All three should behave predictably.

In the failure branch for the file-upload URL, the code shows the failure dialog, calls loadImage with playerInfoVO.getAvatarURL() without checking it, and makes rltSemiCircle visible again. When the player has never set an avatar that value is probably the blank string, so loadImage gets nothing useful and the locally previewed bitmap is not properly replaced. I'll compare the URL against AppConstants.BLANK_STRING the same way the branch already compares strings, with equalsIgnoreCase. If it is non-blank I call loadImage, otherwise I set imgProfilePic to R.mipmap.profile_pic_icon. The semicircle still becomes visible either way. If getAvatarURL() can return null the comparison would throw, so that needs a look.

The path lookup queries the content resolver and then uses the cursor directly. A null cursor throws, and the result of moveToFirst is ignored, so an empty cursor leads to getString on an invalid row. The cursor is also never closed. I'll return null for a null cursor, return the string only when moveToFirst succeeds, and close the cursor in a finally block. Callers must now handle a null path, so I need to check where this helper's result is used. A test should cover a null cursor, an empty cursor, and a normal row, and should confirm the cursor is closed.

In onKey, keyCode is compared against EditorInfo.IME_ACTION_NEXT, IME_ACTION_SEARCH and IME_ACTION_DONE. Those are editor action IDs, not key codes, so any physical key whose code happens to match one of those values triggers getValue(). The right condition is only ACTION_DOWN with KEYCODE_ENTER. The existing isShiftPressed guard stays. A test should show that Enter on key-down submits and that other keys do not.